The Mixin health check test goes beyond the diagnosis table. It also runs the whole check against a bare JDK-only class loader. That case changes the process-wide ModHealth state and is tied to the exact wording of the "not on the classpath" message, so it is brittle. The test class should cover only the verdict-to-reason decisions, which are pure and stable. The class description should say only that.

Today `MixinHealthCheckTest` does two things. It checks `MixinHealthCheck.decide` for each pairing of `TweakState` and probe `Verdict`, for example that START_FAILED with OK gives MIXINS_NOT_APPLIED and that DELEGATED with NO_ENVIRONMENT gives NO_ENVIRONMENT. It also calls `MixinHealthCheck.run(new ClassLoader(null) {})` and asserts three things: that it returns true, that `ModHealth.reason()` is NO_PROVIDER, and that `ModHealth.detail()` contains "is not on the classpath at all". A finally block then calls `ModHealth.resetForTest()`. That second test depends on shared static state and on how the probe behaves with an empty loader. It also fails on any rewording of a user-facing message. Other tests in the project are being cut back in the same way, dropping assertions tied to internal details, so I am removing this case rather than loosening its text check.

I keep the `decide` test unchanged because it is the real contract: a pure mapping with no setup or teardown. I also drop the now unused `assertTrue` import and cut the class Javadoc down to "each verdict path". Before I finish, I need to check two things. First, whether NO_PROVIDER is still covered anywhere, probably through a launch-level test. Second, whether `ModHealth.resetForTest` has any callers left, so it doesn't sit around unused. What remains should pin each verdict combination to its `Reason`.